The REST server's configuration object can be changed by anyone holding a reference to it. Every SSL setting (enable flag, keystore path, password, type, algorithm, protocol, cipher suites, protocol list), the IP white and black lists, and the XML-file, diagnostic-URL, Restlet-debug and central-config flags all have public setters. That means the loaded configuration can drift from what was read at startup, and nothing signals that changing it later has no effect on a server that is already running. The REST configuration should be read-only to the rest of the code once it is loaded, with the existing getters unchanged.

RESTConfig extends ConfigBase and exposes a getter and a public setter for each field it holds. That covers sslEnable, the four keystore and algorithm strings, sslProtocol, the sslCipherSuites and sslprotocols lists, ipWhiteList and ipBlackList, and the booleans enableXMLFile, diagnosticURLEnable, debugRestlet and centralConfig. The getters are plain field returns. The setters just assign the field. So the class is effectively a mutable bean, even though its values are meant to come from the configuration it loads.

The need is to make this object a read-only snapshot. Values such as the keystore location or the IP lists are consumed when the REST endpoint is set up. A later call to one of these setters would leave the object describing a configuration that is not the one in force, which makes the object unreliable as a record of what is running. Dropping the public setters closes that path. The fields are then probably assigned only from inside the class, during its own loading, which I still need to confirm before relying on it.

I could keep the setters and make them package-private or protected instead. That would still leave a mutation path without an obvious caller that needs it. I could also add a builder, but that is heavier than the problem calls for. Removing the setters outright is the smallest change that gives a read-only surface. Every getter and is-method keeps its current name and return type, including the oddly cased getSslprotocols, so readers are unaffected.

The main risk is callers of the removed methods. Anything in the project that configures REST programmatically, or tests that build a RESTConfig by hand and set fields on it, will stop compiling. I need to search for each setter name, from setSslEnable through setCentralConfig, and work out how each caller should get its values instead. Most likely they should load the configuration the same way the server does. If ConfigBase or a reflection-based loader fills fields by looking up setter names, removing them would silently leave defaults in place. I have to check how ConfigBase populates subclasses before assuming field assignment inside the class covers it.

A test should load a REST configuration that sets non-default SSL values, IP lists and all four flags, then assert that each getter returns what was configured. That proves loading no longer depends on the setters. A second check can use reflection to assert that RESTConfig declares no public method whose name starts with "set", so the read-only surface does not quietly come back.